Currency and coin symbols are upper-cased using the device's default locale. On devices set to a language such as Turkish, a symbol containing "i" comes out with a dotted capital İ instead of "I". That corrupts tickers in the legal-tender picker and other screens. Symbols should upper-case the same way whatever the device language.

In the legal-tender list, each row is built from the tender's name plus its symbol in parentheses. The symbol is upper-cased with the no-argument String.toUpperCase(), so the result depends on the device's default locale. Under a Turkish or Azeri locale, "i" maps to "İ". A symbol containing "i" then shows wrong, as it does on the app's other screens. Symbols are ASCII identifiers, not natural-language text, so locale-sensitive casing is the wrong tool here. I'll pass Locale.ROOT explicitly. I prefer that over a specific locale such as ENGLISH because it expresses "no locale rules" directly.

The selection check compares the raw symbol against the "selected" extra with TextUtils.equals, so it is unaffected. The null-symbol throw also stays as it is. The same no-argument call probably appears across the OTC, wallet and payment screens, so I'll sweep those too. A test should set the default locale to Turkish and assert that "usd" and a symbol containing "i" render with plain ASCII capitals.